Several activities decide whether to use dark status-bar text and navigation icons by comparing the configuration's uiMode against a bare number, written as 0x21 in some files and 33 in others. Readers cannot tell that it means "night mode on a normal device". The check should say that clearly, the same way everywhere, and behave exactly as it does today.

In initActivity, the ImmersionBar setup passes getResources().getConfiguration().uiMode != 0x21 to statusBarDarkFont and navigationBarDarkIcon. Some sibling activities write the same check as != 33. The value is UI_MODE_NIGHT_YES (0x20) combined with UI_MODE_TYPE_NORMAL (0x01). I'll build it from those two Configuration constants with a bitwise OR, so the meaning is visible where it is used. That means importing android.content.res.Configuration here and in each activity that repeats the check. Spelling the value out once per call keeps every file self-contained. The alternative is a shared helper or a method on BaseActivity; that would be tidier, but it is a wider structural change than this cleanup needs.

The comparison stays an exact equality on the whole uiMode, so the result is identical for every possible value. Night mode on a non-normal device type still gets dark icons. Switching to masking with UI_MODE_NIGHT_MASK would change behaviour, so it deserves its own look rather than being folded in here. A test should check that the combined expression equals 0x21. It should also check that dark font and icons are off when uiMode is night plus normal, and on in day mode.